Images are sometimes built from truncated data. When the game reads an image from its resource pack, the palette bytes and the compressed pixel chunk are copied out of the stream with a single read. On a stream that returns fewer bytes than requested, as a jar resource stream may, the image comes out corrupt. Each block should be read in full, whatever the stream hands back per call.

In BaseCanvas, when I assemble a PNG in the shared buffer from the atlas stream, I take the palette length with readInt, write the chunk header, and then call dataAtlas.read for paletteDataLength bytes. Later I do the same for BaseCanvas.dataLength bytes of image data after the stored-block length and its complement. Each time I advance writePos by the full requested length and ignore what read returned. InputStream.read may legally return fewer bytes, and jar streams often do. When that happens the rest of the block stays stale in the buffer, and the following readInt calls for the CRC and the next fields start in the wrong place. Image decoding then fails or produces garbage.

DataInputStream already provides readFully, which loops until it has every byte or throws EOFException, so I switch both calls to it. I could write my own loop over read's return value, but that would duplicate a well-tested library method. Game.readFully has the same flaw despite its name, so it needs the same fix. A test should wrap the pak bytes in a stream that returns one byte per read. It should check that readSprite still produces a logo of the expected height and leaves nothing unread, and that Game.readFully fills a small chunk completely.